The composable functions in our UI code, such as the pull-refresh indicator, card, icon and box helpers, declare their parameters and locals with short, unclear type names like k_2, h_2 and g1_2. Anyone reading or calling PullRefreshIndicator or CircularArrowIndicator cannot tell from the signature that they take a Compose modifier and a composer, or what the restart scope is. The public signatures and local declarations should use the standard Compose type names, so the code reads like ordinary Compose code and callers know what to pass. Runtime behaviour must not change.

Today PullRefreshIndicator takes a k_2 modifier and an h_2 composer, and so does CircularArrowIndicator. Every intermediate modifier in the chain (modifier1, sizedModifier, transformedModifier, shadowModifier, backgroundModifier) is typed k_2. The value returned by $composer.v() is held in a g1_2 before its d field is set to the restart lambda. The logic itself is fine: it applies default flags, builds the shadow and background, and registers the restart with initialBackgroundColor. The only problem is that the names say nothing. From usage it is clear what they are. i_2.b is the empty modifier that k_2 parameters default to. h_2 is what gets cast to androidx.compose.runtime.c_2, the composer implementation. g1_2 is the scope whose d slot takes the recompose lambda.

So I plan to declare these with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. I will only change types and imports. Every call, cast, group key and flag computation stays as it is. The cast of composer to c_2 and the writes to scope.d stay too. I considered a wider cleanup that would also rename i_2, j2_2, e0_2, r_2 and the rest. That would touch far more call sites and raise the risk of a behaviour slip, so I am limiting this pass to these three types, two of which appear in public signatures. Those two are what callers see and what matters most for readability.

This cannot be a one-file change. CardComponent, AlphaMask, ColumnFiller, ColumnSpacer, BigRoundedIcon and probably more composables use the same three names. If I rename them here but not there, signatures will disagree and callers will fail to compile. I will apply the same import swap and declaration changes in each of those files. In each one I need to watch for look-alike names that are not the same type. ColumnFiller's receiver is h1.k_2, a column scope and not a modifier, so it must stay. The same goes for d_2, e_2 and b_2, which come from other packages and keep their meaning.

A few things still need a look before I trust this. Modifier, Composer and ScopeUpdateScope have to resolve to the same types that k_2, h_2 and g1_2 are today. If they do not, the i_2.b defaults will not type-check, nor will the cast to c_2 or the assignment to scope.d. ScopeUpdateScope in particular has to expose the d field the code writes to. I also need to check callers that still build or hold values under the old names. They should probably switch to the new names at the same time, so I do not end up with a mix of the two.

Edge cases are mostly about keeping behaviour identical. Modifier defaulting still depends on defaultFlags & 4. The background and content colour defaults still come from LocalAppColors. The restart lambda still gets initialBackgroundColor rather than the tinted backgroundColor, and CircularArrowIndicator still restarts with the original changed value. None of these may move during the rename. The comments that refer to flag values and slot layouts should stay accurate, because the types change and the numbers do not.

For testing, the main requirement is that the whole project compiles with the new signatures and that no call site needs anything beyond an import change. On top of that, a UI test around PullRefreshIndicator should check several things: the default modifier and colours are applied when the flags say so, the indicator recomposes correctly as state changes, and the elevation still toggles between ShadowElevation and flat. A similar smoke test for CardComponent's overlay states would confirm the other renamed files behave the same.